The repository test kit gives tests no shared date utility, no convenient handle on the test database, and no quick way to build an in-memory cache data source. Repository tests therefore each wire these up by hand. The kit should supply them so tests stay short and consistent.

RepositoryTestKit already builds Moshi, the JSON converter, the dispatchers, the network service module and a DoubleCheck-wrapped database provider over the context. Repositories that sit on a CacheDataSource need a date utility to build one, and nothing in the kit supplies either. Tests that touch the database also have to call database.get() each time. I am adding one DateUtilsImplementation, a generic cache() factory that builds a CacheDataSource<T> from that shared dates instance, and a db getter that delegates to database.get().

I am making cache() a function rather than a single property because each repository probably needs its own cache with its own type parameter, and a fresh cache per call keeps tests from sharing state. db is a custom getter and not a stored value, so the provider stays lazy and DoubleCheck still hands back the same instance. The repository tests that currently build these objects by hand probably need updating to use the kit. A test should check that db returns the same instance on every call, and that each call to cache() gives an independent, empty cache.